BaseFragment keeps its own copies of the "is any network connected" check and the "go to the network error page" step. These copies duplicate what BaseActivity already does, so the two can drift apart. Fragments are hosted by MainActivity, which is a BaseActivity, so they should give exactly the same network check and error-page behaviour as the activity. There should be one implementation, not two. The class comment should also state accurately what kind of host is required.

Right now BaseFragment.existAvailableNetwork gets the ConnectivityManager from getActivity(). It walks getAllNetworkInfo and returns true if any entry is CONNECTED. toNetErrorPage starts NetErrorActivity and finishes the host. The class comment says these helpers work in any host activity, "as BaseActivity's do", so this is a hand-kept duplicate of BaseActivity's logic. Any change made on one side has to be copied to the other, or fragments and activities will behave differently. Since the fragments live in MainActivity, a BaseActivity, I want both helpers to delegate to the host through a small private getBaseActivity() that casts getActivity(). Pulling the logic out into a shared static utility would also remove the duplication. But delegating keeps BaseActivity as the single owner, and any override it has applies to fragments for free. With that, the Context, Intent, ConnectivityManager and NetworkInfo imports are no longer needed, and I update the comment to say the host must be a BaseActivity.

The cost is a new requirement. A fragment attached to any other activity will throw ClassCastException, and a detached one will hit a null activity. So every host has to be a BaseActivity, including the ones tests use. OlderFragmentsTest currently builds a bare AppCompatActivity, and it needs to build BaseActivity instead so fragments under test still run these helpers. A test should pin down that a fragment in a BaseActivity reports the same network state as its host, and that toNetErrorPage opens NetErrorActivity and finishes the host.